The heat map chart creator crashes in two cases. One is when a saved chart has fewer custom hint names in HMChartCusShowFields than the runtime field list. The other is when the value array used to resolve group column names is null. Such charts should render, with missing names left as they are.

When the chart paper carries HMChartCusShowFields, the loop walks the runtime list l and copies l2.get(i) into hintFieldNames whenever i is within hintFieldNames. Nothing checks l2's size. If the saved custom list is shorter than l, for example because fields were added since the chart was saved, l2.get(i) throws an index exception and the chart fails. I'll also require i < l2.size(), so extra entries just keep whatever hintFieldNames already holds. Resizing or padding l2 would be more invasive, and padding would invent names. I'll update the comment so it no longer claims the loop relies on l2 being long enough.

Separately, the group-column lookup loops over vals.length without a null check. When vals is null that is a NullPointerException. Folding vals != null into the loop condition makes the loop simply not run, so the later code sees no match for that name. Tests should cover a shorter HMChartCusShowFields list and a null vals, and check that neither throws and the unmatched names stay unchanged.